The Bridge theme setup no longer lines up with the block styles it configures. The style classes it imports have been renamed or moved to other packages. The block styles now read colors by role (onSurface, surface, secondary, tertiary) and read styles through names such as `galleryCarouselStyle` and `relatedContentBlockStyle`. The theme's default palette and default style set still use the older field and parameter names, so theming breaks. The defaults should be expressed in the current color roles and style slot names, so every block picks up a sensible default look without anything changing at call sites.

Right now this file builds a default `BlockColors` whose fields are named by usage: `textColor`, `backgroundColor`, `secondaryColor`, `headingColor`, `buttonBackgroundColor`, `buttonTextColor` and `dividerColor`. It also builds a `ContentBlockStyles` in `getDefaultBridgeStyles()` with short slot names such as `text`, `quote`, `galleryCarousel` and `header`. The block styles have moved on. The hero style reads `BridgeTheme.colors.onSurface`, `secondary` and `surface`. The carousel reads `tertiary` and `BridgeTheme.styles.galleryCarouselStyle`, and the related-content layout reads `BridgeTheme.styles.relatedContentBlockStyle`. The constructor calls here therefore name parameters that no longer exist, and the imports point at classes that have been renamed or relocated.

For the imports, the quote, gallery carousel, gallery grid and related-content styles now live under `BridgeQuoteBlockStyle`, `BridgeGalleryCarouselStyle`, `BridgeGalleryGridStyle` (in `bridge.ui.compose.blocks`) and `BridgeRelatedContentBlockStyle` (in a `blocks` package). I'll import each one under its old short name with an alias, the same way another file already does. That way the body of `getDefaultBridgeStyles()` keeps reading `QuoteBlockStyle.default()` and similar calls, and apart from the feed default, only the named arguments change. I could rename every reference to the new class names instead, but aliasing keeps the change narrow and matches the existing pattern. The package path `blocks` for the related-content style looks unusual, so I'll check that it really resolves.

The palette needs more care than a simple rename, because the new role set does not map one-to-one onto the old fields. `onSurface` and `surface` take the old text and background values, black and white. `secondary` keeps black at 0.87 alpha. `tertiary` takes the white that `headingColor` had, and `primary` takes the light grey `0xFFF4F5F7` that was the button background. There is no divider field any more; the hero style now draws its divider with `onSurface`, which is black, so that keeps the same value. The old `buttonTextColor` was white on a light grey button, which was nearly unreadable. I'll set `onPrimary` to black instead. The new `error` role needs a value, and I'll give it `0xFFB00020`. I still need to check every remaining reader of the old color names elsewhere, since any missed one will simply fail to compile.

In the styles constructor, every slot gets the full name, for example `textBlockStyle`, `feedBlockStyle`, `galleryPreviewStyle` and `collectionHeaderBlockStyle` for what was `header`. `BridgeFeedBlockStyle.default` appears to be a property now rather than a function, so I'll reference it without parentheses. I should confirm that is still composable-safe, because the other defaults read `BridgeTheme` inside `@Composable` functions. If the feed default reads theme values from a plain property, it may resolve them outside composition. The other file that imports these styles already uses the same alias imports.

For tests, I'd check that `getDefaultBridgeStyles()` fills every slot inside a composition, and that the default palette exposes the expected values for `onSurface`, `surface`, `primary`, `onPrimary` and `error`. I'd also render a hero block and a gallery carousel block under the default theme, to confirm that text and divider colors come from `onSurface` and `secondary` as intended.